Opening a recipe file with RecipeParser leaks the underlying file stream. The stream is never closed, whether parsing succeeds or fails partway through setup. This wastes file handles every time a recipe is read. Separately, a malformed integer in a recipe, such as "1.5" or a value beyond int range, makes parseRecipe() throw a NumberFormatException that escapes to callers, so one bad field aborts the whole parse. The file should be released once parsing ends or setup fails, and a bad number should be logged and skipped so the rest of the recipe still loads.

Right now open() creates a FileInputStream, wraps it for the static XmlPullParser, and returns a RecipeParser that keeps no reference to that stream. If creating the parser or setting its input throws XmlPullParserException, open() logs the error and returns null with the stream still open. On success nothing ever closes it either, because parseRecipe() has no way to reach it. The stream is only reachable through the parser's input.

I'll give the instance a field that holds the stream once open() succeeds. parseRecipe() will close it in a finally after its existing IOException and XmlPullParserException catches, then null the field, so every exit path releases it. On the two early-return failure paths in open() I close the local stream directly. A small static helper does the null check and swallows IOException from close() with a warning, since a failed close is not worth surfacing. I considered closing in open() after setInput, but the parser reads lazily during parseRecipe(), so the stream has to stay alive until then. Tying it to the instance rather than to the static parser field also means a later open() won't close an earlier caller's stream. The parser itself is still static and shared, so interleaved use stays fragile. I'm not changing that here, but I'm updating the comment in open() so it describes the stream ownership.

The integer parsing site calls Integer.parseInt on the trimmed text. The comment there already notes that a NumberFormatException propagates out of parseRecipe(), because only the two XML and IO exceptions are caught. I'll wrap that call, log the error, and keep the previous result, so one bad value doesn't lose the whole recipe. The comment changes to match.

Edge cases: calling parseRecipe() twice should be harmless, since the field is nulled and the helper tolerates null. A stream whose close throws must not mask the recipe being returned. Tests should check that the stream is closed after a normal parse, after a parse that hits a malformed XML error, and when setInput fails in open(). They should also check that a recipe with "1.5" or "3000000000" in an integer field parses without throwing and keeps the earlier value for that field.